The Unsplash API factory in the DI modules still depends on cryptic runtime names like e0.z.c.k_2, e0.z.b.l and e0.z.c.j. It also imports UnsplashApi from a stale package. It should use the real Kotlin runtime types and the current UnsplashApi location, so it compiles and reads consistently with the other module factories.

UnsplashApiFactory is a singleton function object. Its invoke casts its argument to Retrofit, null-checks it under the name "retrofit", creates UnsplashApi through retrofit.create, null-checks the result with the message "retrofit.create(UnsplashApi::class.java)", and returns it. The behaviour is fine. The trouble is that the class extends e0.z.c.k_2, implements e0.z.b.l, and calls e0.z.c.j.e and e0.z.c.j.d. It also imports UnsplashApi from app.core.data.remote.unsplash.api. The sibling factories are moving to the Kotlin runtime names and to the com.calsalio.friendtip.core.data.remote.unsplash.api package, so this file has to move the same way or the module graph will not line up.

I map the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. e0.z.c.j.e becomes Intrinsics.checkNotNullParameter and e0.z.c.j.d becomes checkNotNullExpressionValue, and I keep the same message strings. I leave the constructor and INSTANCE alone. UnsplashRepositoryDefinition resolves the same UnsplashApi type, so both must import it from the same package. A test should check that invoke returns an UnsplashApi from a real Retrofit, and that passing null fails with a message naming "retrofit".